The category image grid mishandles live updates from Firestore. When an image document in the category changes, a second card appears and the stale one stays. When an image is deleted, its card never leaves the grid. The listener also keeps running after the screen is closed, so a destroyed activity keeps receiving changes. The grid should always mirror the collection, with a changed image replacing its card in place and a deleted one disappearing. Once the screen is destroyed, it should stop hearing updates.

In onCreate, allImageActivity attaches a snapshot listener to photolab/{id}/images. For every DocumentChange, the listener appends the document to list. On the first event every change is ADDED, so that works. Later events also report MODIFIED and REMOVED changes, and those get appended too. A modified image therefore shows up twice, and a removed image is never taken out. The return value of addSnapshotListener is also discarded, so nothing can ever detach the listener. That is why it outlives the activity.

Rather than clear and rebuild the whole list from value.getDocuments() on each event, I want to apply each change at the position Firestore reports. DocumentChange provides getOldIndex and getNewIndex, and these are meant to be applied one after another to the running list. For anything that is not ADDED, I remove at the old index. For anything that is not REMOVED, I insert the new object at the new index. A MODIFIED change thus becomes a remove followed by an insert, which also handles a document that moves position. Changes must be processed in the order given, or the indices drift. I keep the ListenerRegistration in a field and call remove() on it in onDestroy after super.onDestroy(). The listener callback still sets a new layout manager and adapter on every event, and I leave that alone.

Tests should pin down two behaviours. First, add two images and open the screen. Then overwrite the first and delete the second. The adapter should report one item, and list.get(0) should be the updated image. Second, build the activity through its controller and destroy it. Then add a document and idle the looper. The list should stay empty. The test helper needs to expose the ActivityController so the second test can call destroy().